Routes registered by hand through AppRoutes.register() do not pass through ARouter interceptors, and autowired injection does not work either. ARouter's own service routes are never loaded this way, so navigation behaves differently from a normal init. Interceptors should run on every route that is not a green channel.

Today register() resolves each configured class name with classOrNull, groups the entries by the first path segment, and adds them to ARouter one group at a time. It never loads ARouter's own generated group, so the interceptor and autowired services have no routes. The launcher's afterInit step is also never run, and that step is what fetches the interceptor service. So non-green-channel navigation probably skips interceptors entirely.

I'll reach both through classOrNull, as the app routes already are. First I load the generated ARouter$$Group$$arouter class, instantiate it as an IRouteGroup and add it. Then I call _ARouter.afterInit reflectively with isAccessible set, because it is not public API. The group has to go in before afterInit, since afterInit looks up the interceptor route. The safe-call chains mean a missing class just skips that step. A missing method would still throw, which is probably worth a look. A test should check that an interceptor fires on a normal route and not on a green-channel one.